The notifications tests for tapping a campaign repeat the same setup each time. They seed a single campaign, subscribe, open the notifications screen, click the first row and grab the activity that was started. The rich-media template test and the link test each copy this out in full, so the point of each test, which is what the tap opens, gets buried. I want that shared setup written once, so these tests read as their assertions and new tap cases are cheap to add.

Right now `tappedRichMediaCampaignOpensItsTemplateWhichReportsItsButtons` and `tappedLinkCampaignOpensItsUrl` each call `campaign(id, title, 1, fields)`, then `subscribe()`, then `row(openNotifications(), 0).performClick()`, and finally `nextStartedActivity()!!`. Only the id, the title and the extra JSON fields differ between them. I'll pull this into a private helper on the test class that takes the id and the fields string, runs those steps, and returns the started Intent. Each test then goes straight to its assertions. Both tests pass 1 as the third argument to `campaign`, so the helper can fix it at 1. It can also build the title from the id. The titles "Offer" and "News" are never asserted in these two tests, so switching to something like "Campaign 5" should not change what they check.

I'm keeping the helper narrow on purpose. It always clicks row 0, which is only right when exactly one campaign has been seeded, so I'll name and document it as tapping the only campaign. I won't make it general. Tests that seed several campaigns or check headers, such as `campaignsShowNewestFirstUnderDateHeaders`, keep their own setup. The `!!` on `nextStartedActivity()` stays inside the helper, so a tap that starts nothing still fails loudly. No production code changes. The assertions stay exactly as they are, which is how I'll confirm the refactor keeps behaviour.